The annotation component classes and their drawing-tool interface have been reworked, but the dimension line measurement tool still uses the old vocabulary for zoom, transform access, drag handling, overlay registration and handle painting. It no longer builds against the current API. The tool needs to work with the reworked components so that dimension lines can be drawn, repainted and kept in place on the page when the zoom changes. It should behave the same way as the multi-vertex and pencil tools, which have already been moved over.

When the mouse is pressed, the tool sets the component's scale from `notesBean.getScale2D() / 100.0`. It registers itself on the overlay under the mouse and starts the shape with event code 0. Each drag step feeds event code 1 with the start point, the last point and the new point. `paint` paints the superclass on a copy of the graphics, then draws the overlay. On a zoom change it captures the component's current view transform, applies the new scale, and builds a `move` transform that maps an old position to a new one: translate by the page origin, concatenate the new scale transform, then concatenate the old view transform.

The component API now says zoom where it said scale. `handleDrag` replaces `handleMouseEvent`. The overlay takes a transform listener instead of a single tool. What was the view transform is now exposed as the inverse transform, and the scale transform is now the plain transform. The other tools already call `setZoom`, `addTransformListener`, `handleDrag` and `updateBounds`. I want these call sites to match them exactly rather than keep forwarding shims, so the two measurement tools stay consistent. The order of operations in the zoom path has to stay the same. The old transform must be read before `setZoom` runs, and it stays the last factor concatenated, so that it is applied to a point first.

Two semantic points need a check, not just a rename. First, `getInverseTransform` must return the same mapping that `getViewTransform` did, from component space back to page space. If it does not, dimension lines will jump after a zoom. Second, `addTransformListener` adds a listener where `setTool` probably replaced one. Repeated presses on the same overlay could then stack listeners, so I should confirm that a matching removal happens when the tool finishes. A test should draw a dimension line, change the zoom, and check that its endpoints stay at the same page positions. It should also check that the handle still paints after the superclass content.